The payment-instructions screen binds its title, banner image and HTML content through binding properties that no longer match the current layout. These should be pointed at the layout's actual views. Right now the screen can fail to show the instruction title, banner and steps text.

Inside the observer branch for the instruction model, the code fetches `it!!.binding!!`. It then sets `titleText` from `instructions.title`, has `GlideImageLoader.loadPromoBanner` load `banner_img` into `bannerImage`, and calls `setTextHtml` on `contentText` with `instructions.content`. Those properties no longer match the layout this binding comes from. The views there are `instructionTv`, `vocInstructionIv` and `instructionsContentTv`. The `titleText` name now seems to belong to the toolbar binding, which other code sets separately. So I rename the three references and leave the data fields alone.

The surrounding try/catch stays as it is. A null binding or null instructions still throws inside the try, gets logged only when Crashlytics is enabled, and leaves the screen partly filled. I don't want to widen this fix into changing that behaviour. A test should check that title, banner URL and HTML content land in the three named views, and that the toolbar title is left untouched.